The bit-packing code that talks to the native speech engine is cluttered. Every place that builds an option word (an operation code in the low 16 bits, an argument in the high 16) wraps values that are already integers in redundant int casts and extra parentheses. The byte-to-integer helpers in the byte parser do the same. Two native declarations also use parameter names that contradict what callers actually pass. I want this cleaned up so the packing reads as plainly as its comments describe it, with identical behaviour and no change to the native interface.

Right now each method that talks to the native layer builds its argument the same way: a small operation code plus a value shifted left by 16, for example 1 + (((int)nData) << 16) in the option setters, 5, 6 and 7 combined with nIndex in the result getters, and 1 to 3 combined with m_nGrammar in the grammar operations. The language and pinyin packing has an extra pair of parentheses around (bPinYin ? 1 : 0). None of these wrappers do anything. The result is assigned to an int, so the shifted operand can't be a long, or the code wouldn't compile. It is probably already an int. If it is a narrower type, Java promotes it to int before the shift anyway. Either way, the explicit cast only makes the expressions harder to compare against the comments, such as the one saying index 3 gives 196613.

The byte parser has the same pattern in a form that looks more important than it is. It writes ((int)mData[i]) & 0xFF. Because & promotes its byte operand to int with sign extension before masking, mData[i] & 0xFF produces exactly the same value. Removing the cast doesn't change the result: the mask still strips the sign bits, and the shifts and sum that assemble the little-endian int or short stay as they are. I'm stripping the casts there too so both files read consistently.

I'm not introducing a helper such as a pack(code, value) method, even though the repetition invites one. Each call site has its own bounds check, 0x10000 for indexes and language IDs and the 0xFFFF sentinel for m_nGrammar. Several also have their own comment explaining the layout. Keeping the arithmetic inline with those comments is clearer than hiding it. The goal here is purely cosmetic, and I want every changed line to be an obvious no-op.

The native declarations deserve a separate look. loadGrammar declares its last two parameters as sFile and nOption, but the caller passes a grammar string and a packed language ID named nID. addGrammar declares (nG, nText, sGrammar, nOption), while the caller passes m_nGrammar, nOption, sGrammar and the packed language ID, so the names in the second and fourth slots don't match what is passed. I'm renaming them to sGrammar/nID and nGrammar/nOption/sGrammar/nID. JNI binds native methods by class, method name and type signature, not by parameter names. Since the types and order stay the same, the native side needs no change and the mangled symbol names are unaffected. Other callers of these statics, if any exist, are unaffected too. I'd still grep the project to be sure nothing relies on the old names through reflection, which I'd expect to find nothing.

Edge cases to keep in mind: the early returns for m_hEngine == 0, out-of-range indexes and the 0xFFFF grammar sentinel all stay as they are. So does the special handling in the two float result getters, where a raw result of 0 or less maps to -1.0f. Because an index is capped below 0x10000, shifting it by 16 still fits within 32 bits, though indexes from 0x8000 up set the sign bit, and dropping the cast doesn't affect that.

For tests, I'd pin down the packed values the comments promise: index 3 with code 5 gives 196613, and language 2 with pinyin gives 65538, checked against the packing expression. For the byte parser, I'd check that bytes with the high bit set, such as 0xFF and 0x80, decode to the same unsigned-assembled int and short as before, including a negative int result when the top byte is 0xFF.